The continuous-shot (CShot) sections fail to compile. This appears tied to nullability and type changes in their dependencies: the cover-preview observers and the pager's content-rect calculation no longer line up with the APIs they call. The module needs to build again with behaviour unchanged.

In the container section, coverPreviewShotObserver is built with the Observer SAM constructor for Bitmap?. Its lambda leaves early through return@Observer when the bitmap is null, and its own doc says it unregisters itself after the first non-null bitmap. Because that body refers back to the observer, inference from the initializer alone is probably what trips the compiler, so I am giving the property the explicit type Observer<Bitmap?>. The bounds method passes width and height to calculateContentRectByAspectRatio. That call probably fails because the pager's method now takes floats. The safest fix is to convert at the call site with toFloat() and leave the pager signature alone. The INVALID_TARGET_PRESENTATION_RECT fallback and the half-padding horizontal offset stay as they are.

The indicator and pager sections need the same alignment. Their anonymous observers become Observer<Bitmap?>, so their onChanged(Bitmap?) overrides match. The pager also switches to Kotlin property access in a few places. A test should check two things: a null cover bitmap only logs and leaves the container observer registered, and the computed rect keeps the padding/2 shift.